When the game activity is destroyed and started again in the same process, its load step never runs a second time. The new activity stays half-initialised, for example the network-connected notification is never sent to native code. Each fresh task-root start should run the load step again.

Right now mOnCocosLoadedFinished is a process-wide flag that onCocosLoaded guards with compareAndSet. Once the first instance has loaded, every later instance skips the load step. The background thread also posts invokeOnCocosLoaded with GallaTiaOriginal.this, so a pending task from an old instance would run against that old instance. The test helper GameStart reads the flag before launching and skips its 3300 ms looper-pumping wait when it is already set. That hides the problem in tests, because a second launch in the same process never waits for a load step. I plan to clear the flag in onCreate right before runCocosLoadedTask. I also want the posted runnable to target _activity, the current task-root instance, instead of the captured one. compareAndSet still stops a stale delayed task and the new one from both running it.

In GameStart I drop the pre-read of the flag and always pump the main looper for the full window, since each launch now loads again. The new test destroys the game, launches again and asserts that NativeLines contains notifyNetWorkConnected.